The spam protection settings screen still registers its "finish activity" receiver through the old shared helper and unregisters it with the activity's own unregisterReceiver. It should use the app's local finish-broadcast mechanism, so that it closes along with other screens when a finish is broadcast.

Right now SpamProtectionSettingsActivity gets its receiver from ActivityReceiverHelper.registerReceiver(this) in onCreate and, in onDestroy, calls the activity's unregisterReceiver when the receiver is non-null. The app now has FinishBroadcasts in app.ui3, and HelpLauncher from that package is already imported here. I expect FinishBroadcasts.registerActivityFinish(this) registers with LocalBroadcastManager rather than the context, but I still need to confirm that. If it does, unregistering through the context would not match the registration and would probably throw or leak the receiver. So registration and unregistration have to move together: register via FinishBroadcasts and unregister via LocalBroadcastManager.getInstance(this).

I keep the null check, because the helper may return no receiver. I'm not wrapping the old helper, since this screen should use the same path as the other ui3 activities. The ActivityReceiverHelper import goes, and imports for LocalBroadcastManager and FinishBroadcasts come in. The rest of onDestroy stays as it is, including the note that the fragment's onPause has already saved the settings. A test should send the local finish broadcast and check that the activity finishes. It should also destroy the activity and check that no exception or leaked receiver is left.